The total child count on FavoriteCategoryWrapper drifts away from the real number of listings. Removing a listing from a category leaves the total unchanged. Re-adding a category under an existing name adds the new listings on top of the old ones. Pruning empty categories can also fail when a category has no child list. The total should always match the listings actually held.

Right now countOfAllChildren only ever grows. addListings replaces a same-named category in data and categoryChildCount, but it adds listings.size() without taking away the old list's size. The comment there even says the count only grows. removeListingFromCategory removes the id from categoryChildCount but never decrements the total. I'll decrement only when List.remove(Integer.valueOf(...)) returns true. That way an id that wasn't present doesn't push the count down. The Integer.valueOf must stay, or the call removes by index. In addListings I'll look up the previous list before the put and subtract its size if it exists. Recomputing the total from all lists each time would also work, but the incremental adjustment keeps the existing style.

The pruning loop calls categoryChildCount.get(test).isEmpty(). That would throw if a category has no entry, so I'll treat a null list as empty and remove it too. Tests should cover: removing a present id lowers the total by one, removing an absent id leaves it unchanged, replacing a category with a different-sized map yields the new size, and pruning tolerates a category with no entry.